The main screen's drawer and waiting-list toggle show fixed English text written directly in code. The drawer row reads "Logout"/"Sign in", and the toggle reads "View More"/"View Less". Translators cannot reach this text. The signed-in label should also read "Log out" so it matches the wording used elsewhere. These labels should come from the app's string resources so they can be localized.

Today `updateDrawerData` picks between the literals "Logout" and "Sign in" for `signInTv` based on `isSignedIn()`. The waiting-list click handler writes "View More" or "View Less" into `waitingListViewLessTv` depending on whether `waitingListNv` is visible. None of this goes through resources, so a translated build still shows English. I'll replace each literal with a `getString` call on a resource id. For the signed-in label I'll reuse `R.string.logout_confirm`, which probably already holds "Log out" for the logout confirmation; I should check its text before relying on it. Sign in, view more and view less get their own resource ids, and those entries need to exist in strings.xml.

The label text changes from "Logout" to "Log out". The doc comment on `updateDrawerData` should say the same. `MainActivityTest.logoutFromTheDrawerClearsTheSession` asserts the old text and must expect "Log out". It's worth a test that the waiting-list toggle flips between the two resource strings on successive clicks. The same cleanup applies in `PlanViewHolder4`, where "Get ₹" plus the coin count becomes a formatted resource string.